The channel search code has names that are misspelled or too cryptic to read easily. In ChannelFilter these are "filterdChannels", the "contraint" parameter of publishResults, and the "tvA" variable. In ChannelSearchAdapter there is "chnl". Rename them to plain, correctly spelled words so the filtering and list-binding code is easier to read and search. Behaviour must not change at all.

ChannelFilter's performFiltering builds its list in a local called filterdChannels. It adds each channel whose lowercased name contains the lowercased constraint, then stores that list in results.values. publishResults takes its CharSequence as "contraint", which is inconsistent with the "constraint" spelling used in performFiltering. It casts adapter.context to LiveTvActivity into a variable named tvA, and then clears and refills groupsSource's channels from it. In ChannelSearchAdapter's row binding, "chnl" holds the channel whose name and favourite state are shown. None of this is wrong at runtime; the names just misspell words or abbreviate them for no reason.

I'll rename them to filteredChannels, constraint, activity and channel. Every change is local: the locals and the parameter are only used inside their own method bodies. Renaming an overridden method's parameter does not change its signature, so publishResults still overrides the Filter method. I need to make sure I catch every use of each name, most importantly the results.values assignment and both groupsSource calls, so nothing is left pointing at an old identifier. No test changes are needed, because filtering and binding behave exactly as before. A successful build is the real check.